The coupon and campaign dialog code imports the shared dialog builders under different local aliases, such as IconDialogBuilder, AppDialogBuilder and CommonDialogBuilder. Readers cannot tell which library class each one is. Each file should refer to the builder by its real class name, with no change in behaviour.

In TrialCouponCompletionDialogFragment, onCreateDialog builds its dialog through IconDialogBuilder, which is just an import alias for app.dialog4.LdiDialogBuilder. Nearby coupon files alias the same class as AppDialogBuilder, and the point card registration dialog aliases CustomDialogBuilder as CommonDialogBuilder. None of these aliases resolves a name clash, so they only hide which builder is in use and make searching harder. I'll drop the `as` clause and call LdiDialogBuilder(activity, 0) directly. Behaviour stays the same because the class, the constructor arguments and the setHeaderIcon call are all unchanged.

I'll make the same cleanup in the sibling files. In CouponDetailDialogLambda both the constructor call and the `builder as AppDialogBuilder` cast need updating, or that file won't compile. I should still check whether anything else in these files uses the old alias names. No new test is needed. A successful build confirms that each reference resolves to the same class as before.